UniversalVideoView's callback interface carries several names for the same event. Fullscreen changes alone go through onScaleChange, onFullscreenChanged, onFullscreenChange and onVideoFullscreenChanged. Start, pause and prepare each have two names as well. The view also wraps plain VideoView methods under other names, such as startPlay, pausePlay, isVideoPlaying, seekToPosition and release. Screens pick names at random, so the code is hard to read and easy to get wrong. The aim is one name per event and one way to drive playback, with every screen behaving exactly as it does today.

Right now VideoViewCallback relays each event through default methods. The view calls onScaleChange. Its default calls onFullscreenChanged, which calls onFullscreenChange, which calls onVideoFullscreenChanged. onPrepared, onStart and onPause each hand off in the same way to onVideoPrepared, onVideoStarted and onVideoPaused. Every screen therefore works whichever name it overrides. The catch is that a screen overriding an early name silently cuts the chain for later ones, and readers can't tell which name is the real one. The view also has thin wrappers: release only calls stopPlayback, startPlay calls start, pausePlay calls pause, isVideoPlaying returns isPlaying, and seekToPosition calls seekTo.

I'll keep one name per event: onFullscreenChanged, onPrepared, onStart and onPause. They become plain empty defaults, and the view calls onFullscreenChanged directly where it called onScaleChange. I'm not keeping the chain with deprecation markers. The relays are exactly what makes overrides fragile, and the callers are all within the project, so I can move them in the same step. The wrappers go too, and callers use the VideoView methods they already delegated to.

Every implementer has to move over. ElectricDetailActivity, MaterialDetailActivity and JieShaoDetailActivity override onScaleChange. MeetZhoBoDetailPassActivity uses onFullscreenChange. BuyDataDetailActivity uses the onVideo* names. NewDetailActivity and VideoPlayerActivity call the wrapper methods. The key edge case is a stale override: with @Override in place the compiler rejects it, but any implementer missing @Override would quietly stop receiving events, so other implementers still need a look. A test should check that toggling fullscreen delivers onFullscreenChanged exactly once with the new state, and that onStart still restores a saved seek position.